The zoom view of the photo gallery caches downloaded pictures by file name alone, so two different image URLs that end in the same name collide and the wrong picture can be shown. Each distinct URL should get its own cached file.

Right now the zoom fragment builds imageName from the URL `u` by taking everything after the last "/". That name becomes the file under MROOT_DIR. The Javadoc on MROOT_DIR even admits that two URLs ending in the same file name share one file. Image hosts often serve things like ".../a/1.jpg" and ".../b/1.jpg", so whichever downloads first wins and the other image is never fetched. The null or empty case yields a null name, and I'm keeping that.

I'll prefix the name with Integer.toHexString(u.hashCode()) and an underscore, and keep the last path segment after it. That way the file stays recognisable and keeps its extension. A full URL-encoded path or an MD5 would also work. hashCode is cheap, though, and keeps names short and filesystem-friendly. The remaining risk is a 32-bit hash collision between two URLs that also share a last segment, which I accept as very unlikely. Files already cached under the old bare names are simply orphaned and get re-downloaded. I'll update the MROOT_DIR comment to match. A test should check that two URLs with the same last segment map to different names, and that the same URL maps to the same name every time.